The video mix screen has fallen out of step with the shared common library: the dialog base class it uses has been renamed there, the activity's window setup hook has a new name, and the avatar list's three-argument tap callback no longer fits the plain item-click listener. The screen should build again and keep its behaviour: a window kept out of screenshots, an ad, working avatar taps and a download-success dialog.

Right now VideoMixActivity imports ui2.BaseDialog and builds the download-success dialog from it. It overrides setupWindow() to add FLAG_SECURE and call AdHelper.showAd. It also hands avatarAdapter a lambda taking (view, holder, position) through setOnItemClickListener. The library's dialogs, such as LoadingDialog, PermissionRequestDialog and SubscribeDialog, now extend ui2.ReceiverCompat, and StepWebBridge uses ReceiverCompat.ButtonCallback. So I switch the import and the dialog construction to ReceiverCompat with the same layout, and it stays non-cancelable on outside touch. BaseSkillActivity overrides initStatusBar() with the same FLAG_SECURE and ad body, so I rename our override to match. If I don't, @Override breaks the build. Worse, without it the secure flag and the ad would never be applied.

For the adapter, SuperBaseAdapter's OnItemClickListener takes only (view, position), so the three-argument lambda can't target it. I keep the existing onItemClick(view, holder, position) and register it through setOnItemChildClickListener rather than rewriting the handler to two arguments. The catch is that child clicks only fire for views the row registers through BaseViewHolder.setOnChildClickListener. I still need to check that the avatar adapter registers its tappable view, and I should probably also confirm avatarAdapter actually extends SuperBaseAdapter. A test should check that the window carries FLAG_SECURE after creation, that tapping an avatar reaches onItemClick with the right position, and that the success dialog ignores outside touches.